The group DAO does not work as a full DAO over the app's database. Loading, updating and deleting a group through a session needs it to fit the library's DAO contract, but its methods and imports do not line up with that library. Separately, a group saved with an empty lamp list comes back with a null list, so code that iterates a loaded group's lamps can fail. I want groups to store, load, update and delete like every other entity. A saved empty list should load as an empty list, and a never-set (NULL) column should still load as null.

Today the class imports its base types from short, unclear packages (m2, n, n2, p2, q). Its row reader and key reader are q(Cursor) and r(Cursor), which do not match the AbstractDao methods the library calls: readEntity(Cursor, int), readKey(Cursor, int) and the in-place readEntity(Cursor, T, int). The row reader treats a NULL column and an empty string the same way and returns a null device list. Writing an empty list produces an empty string, as its Javadoc says, so the round trip loses the difference between "no lamps" and "never set". The GroupItem no-arg constructor starts with an empty ArrayList, so a new group normally has an empty list, not null.

I will move the imports to org.greenrobot.greendao and to the entity and dao packages. I will rename the readers to the AbstractDao signatures. In the row reader, I will keep the NULL check as it is and split the empty-string case so that it yields a new ArrayList. Non-empty JSON still goes through DeviceListTypeToken and the converter's Gson. For the in-place readEntity, I will reuse the row reader and copy id, groupName and mMTDevices into the given entity, so there is only one decoding path. update and delete need hasKey, which checks that id is not null, and isEntityUpdateable returning true. The readers still use fixed column indices 0 and 2 and ignore offset, as the old code did.

The other DAOs, DaoSession and DaoMaster probably need the same alignment, so each one has to be checked. A Robolectric test should open the database the way the app does. For every DAO it should insert, load through a fresh session, update, reload and delete, comparing entities as Gson JSON. A separate test should pin that a group with an empty lamp list loads with an empty list, not null.